The guest-mode wallpaper list calls its adapter through methods with unclear names for registering item clicks, replacing the list and adding a footer. Other list screens use the same calls. Call sites should use readable adapter method names, so the code is easier to follow and maintain, and behaviour must not change.

In `initListener`, this screen registers `onItemClick` on the adapter through `畅转转转畅想想畅畅畅`. When loading succeeds, it parses the response into `WallPaperBean` items, replaces the adapter data with `玩畅玩玩畅畅玩想(list)` and appends `createFootView()` with `畅转玩想转畅转想玩玩`. The names do not say what each call does. A reader has to look them up to see that the calls set the click listener, set the list and add a footer view. The same odd names appear at adapter call sites in the other list screens, so this affects the whole code base, not one file.

I want to call `setOnItemClickListener`, `setList` and `addFooterView` instead. I still need to confirm that the adapter type actually exposes these names with the same meaning, or the renamed calls will not compile. The other screens must switch in the same change, including labelled returns such as `return@setOnItemClickListener`. Behaviour should be identical. A compile check plus a quick run that taps an item, loads the list and checks the footer covers it.